The app's Robolectric tests drive the app in ways a user never would. They select bottom-menu items programmatically, and they check rating rules on a freshly built view model that the running activity never sees. Recreation with the player open is tested apart from the up-button flow, and the helpers have grown into a long list of one-liners. I want a shorter suite that taps the real views: menu items, list rows, the toolbar up button and the dialog buttons. It should prove that the hidden menu survives recreation in the middle of the leave-player flow, and check rating behaviour on the activity's own view model.

Today the test class builds the activity lazily and keeps many small helpers. `select` calls `setSelectedItemId` on the BottomNavigationView. `up` searches the toolbar's children for the first ImageButton. `idle` advances the main looper's shadow by one second. `ratingRules` constructs a new MainViewModel from `RuntimeEnvironment.getApplication()` and expects four false results and then a true one. That view model is detached from the activity, so the test never proves that the count the activity uses behaves this way. Selecting a menu item through its id also skips the click path a user takes.

I want every interaction to go through one `click(view)` helper. It performs the click and then calls `ShadowLooper.idleMainLooper(1, SECONDS)`. Menu selection becomes a click on `menu.findViewById(id)`, which is the item's own view. The up button is reached as child 1 of the toolbar ViewGroup. That index is fragile, but it is concrete, and the test fails loudly if the toolbar layout changes. The catalogue checks go through a `list` getter over R.id.list instead of looking the list up as a LinearLayout. Building the activity eagerly is fine, because every test needs it.

For the rating rules I read the view model off the activity, `app.get().viewModel`. The launch itself has already counted as the first visit, so the expectation becomes three false results and then a true one. I am adding a comment saying so, since a reader would otherwise expect the old five-call pattern. This needs the activity to expose its view model where the test can reach it, which probably means a small visibility change in MainActivity. The later steps, `skipRating` followed by nine false and a true, and then `appRated`, stay as they are.

The two rating-flow tests share the same preamble: four alternating visits, a check that we are at R.id.ratingDialog, then presses on the latest AlertDialog. A `rate(vararg buttons)` helper covers this. As a side effect, the "no then yes" path now also checks that the dialog destination appears, which it previously did not. I use the imported BUTTON_POSITIVE and BUTTON_NEGATIVE constants and EXTRA_SUBJECT. For the mail test I compare the data string and the subject joined in one string, so a failure shows both.

I am folding the separate recreation test into the player test. The test opens the first workout, recreates the activity, and checks that the menu is GONE. It then presses up once and expects the "Press again to leave the workout" toast while still on workoutPlayerFragment. On the second press it expects to land on workoutsFragment with the menu VISIBLE again. This is stronger than the old pair of tests, because it shows that the press-again logic and menu visibility both work after recreation, not only before. The up view must be looked up after `recreate()`, because the old views are gone by then. The catalogue test opens row 0 and expects the player title "light_cardio", taken from the row's text.

I am dropping the assertions on menu size 3 and on the DISPLAY_HOME_AS_UP flag. They check configuration rather than behaviour, and the working up button already covers the second one. In the end the tests should pin down the following: the start destination, the toolbar handover (the custom title is set and the toolbar's own title is empty), catalogue row count and text, player navigation across recreation, the store and mail intents, and the visit counting as the activity itself sees it.